The gift-card screen, like many other screens, sends its requests through a method simply called `a` on RxVolley, so a reader cannot tell what kind of request goes out. The calls should use the clearly named POST method instead, with the same URLs, parameters and callbacks.

Right now the screen makes two requests, "freshman/reChargeList" to load the list and "freshman/getRechargeCard" to claim a card. Both go through RxVolley.a(url, httpParams, callback). The name `a` says nothing, so anyone checking whether these endpoints get a POST has to look inside RxVolley. I want each call site to say plainly that it posts. The arguments and callback flags stay exactly as they are: no loading dialog for the list, a loading dialog for the claim. The same renaming applies across the other fragments and activities, and HttpParams.a calls become put.

I am not adding a local wrapper. That would hide the call again and spread the unclear name further. A direct switch keeps behaviour the same, as long as RxVolley.post really matches `a` in signature and behaviour, and I still need to check that. A test should confirm that both endpoints still receive a POST with the same parameters and that the loading dialog still appears only when claiming a card.